In RegisterWithInfoActivity's form check, the text read from mTvCardType sits in a local named `nation`, though it holds the chosen card type. The name misleads anyone maintaining the Next-button enabling logic. Give it a name that matches the field, with no change in behaviour.

Right now the method reads six inputs: user name, password, real name and ID number, each trimmed, plus the card-type label and the image code, both taken as entered. It enables mTvNext only when none of the six is empty by Tools.isEmpty. The value from mTvCardType is stored as `nation`. Nothing I can see ties it to a nationality, so a reader could easily think a nation field is being validated. That is why I'm renaming it to `cardType`.

I'll keep this to a pure rename. The card-type text stays untrimmed and the conditions stay in the same order, so the button enables and disables exactly as before. Other classes are getting similar name cleanups at the same time, but nothing outside this local scope uses the variable. A test, if I add one, should confirm that Next stays disabled while the card-type label is empty and becomes enabled once all six fields are filled.